When the wing armor's bad-potion cleansing runs on the server, harmful effects are dropped straight out of the player's active-effect map. This skips the normal removal path, so whatever usually happens when an effect ends, such as attribute cleanup or client sync, probably does not run. Bad effects should be cleared through the player's regular effect removal.

Right now the loop walks player.func_193076_bZ().values() with an iterator. When cancelBadPotion is set and EntityHelper.containsThirdKeyword matches the potion's name, it calls iterator.remove(). That only takes the entry out of the backing map. The player's own removal method, func_184589_d, is bypassed, and with it probably the effect-finished handling: attribute modifiers being undone and the removal being sent to the client. I can't call func_184589_d inside the loop, because it changes the same map and the iterator would throw ConcurrentModificationException.

So during the walk I only gather the matching Potion objects into a list. After the loop ends I call func_184589_d for each one. The fatigue branch (cancelFatigue with field_188424_y) I keep on iterator.remove(), so nothing changes for it. A test should give a player one bad effect and confirm it is gone afterwards, that its attribute modifiers are gone too, and that no exception is thrown when several effects are present.